SigningContractInformationActivity refers to the common alert dialog builder as CommonAlertDialog$Builder, both in its import and where it builds the WeChat unbind confirmation. That is not a valid way to name a nested class in Java source. The activity should compile against the dialog's nested Builder so the unbind prompt works again.

Right now the activity imports CommonAlertDialog$Builder and declares and constructs the builder under that name in showUnbindDialog. In source, a nested class is named with a dot, so this reference probably does not resolve. The dialog package is getting a CommonAlertDialog class with a public static nested Builder. It has setMessage3 and setNeutralButton3, and builds an androidx AlertDialog in create3. So the fix is to write CommonAlertDialog.Builder in the import and at the construction site. I could instead make a top-level class literally named with a dollar sign, but that spreads the odd name further. BankCardAuthActivity and InputNumFragment are moving to the dotted form too, and InputNumFragment also switches its contract types to InputNumContract.Presenter and InputNumContract.View.

There are points to check. setTitle3 is called here, but it is outside the part of the class I am reading, so I need to confirm it exists. setMessage3 and setNeutralButton3 cast the result of getText to String. Because of that, unbind_weixin_dialog_msg and unbind must hold unstyled text. A test should open the unbind dialog and confirm that pressing the neutral button runs the unbind Runnable and then dismisses the dialog.